The WhatsApp phone-verification screen still reads layouts, view ids and strings through the old ResourceIds holder. It also calls the verify service and login manager by their old method and callback names. The surrounding login screens are moving to the standard generated Android resource class, and the auth interfaces have been renamed, so this screen no longer fits them. It should build against the current resources and auth API. Its behaviour should not change: the same toasts for a wrong code or a network failure, the same account handling, and closing when the user taps the wrong-number link.

Today the constructor of WhatsappVerifyPhoneView inflates activity_whatsapp_verify_phone and looks up ev_code, phone_title, format_text and wrong_number_text through ResourceIds.LayoutIds and ResourceIds.ViewIds. The text watcher on the code input builds a LoginParam with LoginParam.create from the "countryCode-phoneNumber" string and the typed code. It passes this to p.verifyService.verify with a LoginListener.VerifyCallback. The onError callback dismisses the loading dialog. It shows vm_login_phone_verify_fail_tip when verifyFailed is true and vm_login_net_server_error otherwise. The onSuccess callback syncs the account when the returned accountId differs from p.loginInfo.accountId, then dismisses the dialog, finishes the activity and notifies the login manager. onClick finishes the activity when the id is wrong_number_text.

The need comes from the wider migration. The sibling screens, PasswordLoginActivity, PasswordRegisterActivity and WhatsAppPhoneInputView, are switching from the ResourceIds nested classes to R.layout, R.id and R.string. The auth-side names they use are changing too. If this screen keeps the old references, it probably stops compiling once ResourceIds goes away. The verify service and callback are renamed alongside it, so the same problem applies there.

The resource part is mechanical. Each ResourceIds.X.name becomes the matching R.layout, R.id or R.string entry, and the import changes to com.elverix.framework.R. The id comparison in onClick carries over in the same way. I could add a local alias for ResourceIds to limit churn, but the other files drop it completely, and a shim would only keep alive a holder that is going away. For the service, the calls become login with LoginParam.forPhone and a LoginListener.ResultCallback, and the two callbacks become onResult and onTokenReceived. The body of each callback keeps its exact logic: the same order of dismiss and toast, and the same early return on verifyFailed.

The names that worry me are the replacements for syncAccount and notifyLoginFinished, which become sendCode and clearSession. The comment in the token callback still says the params' account is synced. I have to confirm against the interfaces that these two methods really carry the old behaviour and are not different operations that happen to share the signature. If they don't, the account-mismatch branch and the post-login step need a different call, not just a rename. Other callers of verifyService and loginManager elsewhere probably need the same update. I also want to check that the mapping of errorCode, verifyFailed, retry and message in onResult keeps the old order.

A test should cover four things. A failed verification with verifyFailed true shows the wrong-code tip and does not finish the activity. Any other error shows the network/server error toast. In both cases the loading dialog is dismissed first. A successful result with a matching accountId skips the account call but still finishes the activity and calls the login manager. A mismatched accountId triggers the account call with p.loginInfo.accountId and null. Finally, a click on wrong_number_text finishes the activity and other ids do nothing.